When an "out_of_ticket" Tapjoy event is sent with auto-present on, it still gets stored as the prepared event once its send succeeds. A later request to show the prepared event can then pick up an event that has already presented itself. Only events sent purely to prepare should be kept for later showing. Self-presenting ones should never replace, or be shown as, the prepared event.

Right now sendEvent builds a fresh TJEvent for "out_of_ticket", calls enableAutoPresent with the flag, and sends it. Every event reports back through the same sendEventCompleted callback, which stores it in preparedEvent whenever success is true. The callback has no way to tell a prepare-only event from one that presents itself once loaded. So a successful auto-present send overwrites whatever was prepared before. The class comment says the held event is "cleared once it is shown". Probably the showing path will then try to show an event that has already been displayed, and the real prepared event is lost. A failed send still leaves the earlier prepared event in place, and that should stay as it is.

The cleanest fix within this file is to remember the most recent auto-present event in a field when sendEvent is called with autoPresent true. Then sendEventCompleted skips storing an event that is that same instance. I could rebuild the events with separate callback objects, but the class itself is the TJEventCallback, and a simple identity check is smaller. One edge case: the field only tracks the latest auto-present event. If two overlap and the older one completes later, it would slip through and be stored. Whether that can happen probably depends on how often sendEvent(true) is called, so that still needs a look. A test should check that a successful auto-present send leaves preparedEvent unchanged and a successful prepare send replaces it. I'll also update the comments to say "prepare send".